When network speed-up finishes, the Clean tab's status row does not update its "加速引擎已开启" entry. The completion of net speed-up should drive the acceleration-engine status text, the same way the other tools' completions drive their own status entries.

Today the net speed-up completion coroutine posts a NetSpeedEvent. It posts only if the activity is neither destroyed nor finishing. In that same case it stores net_speed_time and opens OptionCompleteActivity. The Clean screen's status row is being rewired so each text (speed up, security, rest tip, chat, phone status, engine) listens for its own event type. The engine text listens for EngineOnEvent, so NetSpeedEvent probably no longer reaches it. The fix is to post EngineOnEvent at the same point, under the same guard. I don't want to make the fragment also listen for NetSpeedEvent, because that would keep two names for one meaning.

The companion edits follow the same pattern. WeChat clean moves to ChatSmoothEvent and cooling moves to RestTipEvent. I still need to check whether anything else subscribes to NetSpeedEvent before dropping it. A test should finish net speed-up and assert that EngineOnEvent is on the bus, net_speed_time is set, and the result screen title is "网络优化". It should also check that the engine text reads "加速引擎已开启" after the event.